Tapping a hot word on the search screen opens the product or shop results screen without the tapped word, so no search happens. Tapping a word should run a search for that word, and the grid on the shop tab should show shop words. Users expect a tap to search.

Right now the onItemClick handler in SearchActivity starts SearchProductActivity_ or SearchStoreActivity_ with no key. The results screen opens, but it has nothing to search for. I'll read the word from mProductHostWordsList or mStoreHostWordsList, depending on mSearchProduct, and pass it through the intent's key() builder. The typed-search path probably uses the same builder. I read from the cached list for the active tab rather than the adapter. There is a second problem with the lists. The product hot-word callback always refills mHotWordSimpleAdapter, so a late product response can overwrite the shop words. The shop callback only caches its words, so they do not appear at once if the shop tab is already active when they arrive. Both callbacks should refill the grid only when their own tab is active.

In SearchTest I'll pin this down. On the product tab, tapping gvHotWords item 0 should open SearchProductActivity and list only 碎花连衣裙. After layoutTabStore, tapping item 1 should open SearchStoreActivity and list only 果园零食铺. Each check then goes back so the existing typed-search steps still run.